The article and collection-medicine adapters cast every entry from getImgs() to String before building a cover URL or a LetterBean. An entry of any other type throws when the list binds. Image lists should carry their element type, so these casts are unnecessary and mismatches fail at compile time.

Today ArticleAdapter casts item.getImgs().get(0) to String when it builds the cover URL. It does this only when the list is not empty. For the multi-image case it casts each element to String before wrapping it in a LetterBean. CollectionMedicineAdapter does the same, and a comment there says any other element type throws. The casts probably exist because getImgs() returns an untyped list, so the compiler cannot help. I could keep the casts, or switch to String.valueOf, but that would only hide bad data behind odd URLs. Typing the image list in the beans that back these adapters makes the casts redundant, so I drop them at each call site.

The isEmpty guard and the loop over size() keep their current behaviour. The getImgs() declarations in the beans need checking, and so does any other adapter that still casts or feeds the list. The throws comment in CollectionMedicineAdapter no longer holds and should be reworded. A test should bind single-image and multi-image items and check the cover and the LetterBean list. It should also bind an empty list and check that no cover loads.